The ship inspection flow test only checks that the detail screen shows the authority, "宁波海事局". It never checks that the basis file picked on the create form shows up on the detail screen, so the basis could get lost between form and detail without any test failing. The test should cover that.

Right now the test creates a "2026年冬季安全检查" inspection and reopens it from the SHIP_INSPECT tile. It taps the row and then waits on the started IndustryInspectDetailActivity for "宁波海事局", fetching the activity inline. That proves the detail screen loads, but not that the basis file chosen on the form carries through. The form probably hands back a fake name such as "File Name 1" from the test server.

I'll keep the detail activity in a local variable so I can wait on it twice. The second wait uses the label built from LanguageUtils.getString("industry_inspect_basis") plus the "colon" string plus "File Name 1". I build it from resources rather than hard-coding Chinese text so it matches whatever the layout renders in the test locale. That string has to match the detail binding's formatting exactly, so I still need to check how the detail screen builds that label.